The withdrawal screen cannot build its view model. WithdrawalFragment uses viewModelFactory, but injection never assigns it, so opening the screen fails. The fragment needs a working factory, backed by the withdrawal and requisite repositories, so the screen opens and loads its data.

In the fragment injection switch of HiltFragmentBase, the WithdrawalFragment branch casts the injector to AppComponent and fills in only `router`, from `providerSlot32`. The fragment's `viewModel` is created through `viewModels(factoryProducer = { viewModelFactory })`, and nothing sets that factory during injection. The first read of `viewModel` will therefore hit an uninitialized lateinit. I'm making `viewModelFactory` a plain lateinit property on the fragment and assigning it here, next to `router`. It becomes a `WithdrawalViewModelFactory` built from the `WithdrawalRepository` in `binding58` and from `getRepository()` on the `RequisiteRepository` held by `configHolderProvider`. Those binding names are unclear, so the casts need a check against the component.

Putting the assignment in the existing branch keeps injection in one place. It also means the factory is ready before `viewModels` calls the producer. The fragment also now exposes `viewModel` through `getViewModel()` and replaces `isBottomNavigationVisible` with `isBottomNavShown()`, which probably follows a change in the base class API. A test should open the withdrawal screen and confirm the view model resolves with both repositories, and that the bottom navigation stays hidden.